The settings test checks that server settings arrive only by calling the settings fetch hook by hand. It would still pass if the app never fetched them in a real run. The fetch should be checked where it really happens, at app start, and not through a manual trigger.

Today `serverSettingsAreFetchedIntoTheSettings` calls `SettingService_Proxy.INSTANCE.onApplogConfigUpdate()` directly. It then waits until `getValue("upload_image_max_count", 0)` reads 9 and asserts that. This proves the proxy can pull settings once something asks it to. It says nothing about whether the app asks. The real trigger probably comes from the ids the start registers, and the test skips that step. So the wiring could break and this test would stay green.

I'm moving this coverage into the start flow test. There, a test starts the test server, runs the start, and checks that the ids it registers lead to the session check and the server settings fetch. That test reads the settings through `SettingService_Proxy` as before. Keeping the hand-triggered test as well would only duplicate the fetch check without covering the trigger, so I drop it from this file. The rest of the settings tests, such as the update dialog check, stay as they are. The new test must not call the hook itself. It has to wait for the fetched value to show up purely from the start's own work.